The shared server icon in the server list adapter is built through calls with unclear names like nc.d_2, l(false), e8.d_2.x and g(...). Nobody can tell what this code does or change it safely. It should be written against the icon library's own drawable type and named properties, and still render the same 14dp server glyph in the primary colour.

Today serverIcon is typed as nc.d_2 and built from FontAwesome.Icon.faw_server. It pauses invalidation with l(false), sizes the drawable through e8.d_2.x(this, 14), calls c(), applies the primary colour with g(ColorStateList.valueOf(...)), turns invalidation back on with l(true) and calls invalidateSelf(). Reading the call order, the type is most likely the iconics IconicsDrawable. So I use IconicsDrawable directly, with invalidationEnabled, the sizeDp extension and colorList. The order of steps stays as it is, so batching and the final redraw behave as before.

I keep e0.a_2.b for resolving the colour. Its name is unclear too, but it is outside this cleanup. I need imports for IconicsDrawable and the sizeDp utility. Anything that reads serverIcon and expects nc.d_2 probably has to be updated, so I still need to check the other usages in the project. A check should confirm that the ping label still shows a 14dp icon tinted with R.color.primary.